The SIM card tracker still uses the old names for the shared radio/network state holder, its SIM operator setter, and the database writer's SIM insert. The rest of the code has been moved to a new naming scheme, so the tracker probably no longer builds against it. It should use the current APIs and keep its SIM detection and recording behaviour exactly as it is.

Right now SimCardTracker keeps a NetworkMonitor as its state holder and takes one in its constructor. It publishes the operator through the static NetworkMonitor.setSimOperator, and it persists a new SIM with reportDispatcher.dbWriter.insertSimCard. Related classes now use the new vocabulary: trackers take a ReportDispatcher, time state comes from ClockSync, and the writer's request type and value builders have new names. I switch the field and constructor parameter to RadioState, call RadioState.setSimInfo in both places, and call dbWriter.save(newSim). I am not adding a compatibility shim or keeping the old names alive. The old types are probably gone, and a second path would only blur which API is current. Callers that construct SimCardTracker still need a look so they pass a RadioState. I also need to check that save has an overload that accepts the SIM record type.

The semantics must not move. A null operator still publishes an empty string and returns without touching lastOperator. The SIM record is still written only when ClockSync.synced is true, while the prefs slot is written either way. Tests should pin down three things. First, a null operator yields an empty SIM info and no store. Second, a new operator reaches setSimInfo and storeSim. Third, save runs only when the clock is synced.